The shared iHeartRadio fragment base class now uses different names for its view-setup and listener-setup hooks, and its sibling fragments are being updated to match. The "Perfect For" fragment still overrides the old names, so it no longer fits the base contract and its one-time setup is at risk. It should follow the current hooks and keep building its screen and click handling exactly as before.

Today, the first time onCreateView runs with a null contentView, PerfectForFragment inflates frag_niheartradio_perfectfor, calls initViews() and then initListeners(), and then releaseResources(). Later calls return the cached view. initViews pulls resources from WAApplication.instance and builds the views. initListeners sets an item-click listener on perfectForAdapter. Both carry @Override against BaseIHeartRadioFragment. The base hooks have been renamed to findListView and findGridView, which LiveRadioFragment and IHeartRadioSearchFragment already adopt, so the old @Override methods no longer point at anything in the base class.

I'll rename the two overrides to findListView and findGridView, call them in the same order inside the same null-check, and update the javadoc @see references. The bodies stay untouched. The new names don't describe what the methods do: one sets up views and resources, the other wires listeners. I'm leaving that alone because the names have to match the base class. Ordering matters, because findGridView uses perfectForAdapter, which is built in findListView. A test should check that the first onCreateView runs both hooks once, in order, and attaches the adapter's click listener, and that a second call returns the same view without running setup again.